The loading/state overlay used across our screens has a muddled vocabulary: "showContent" and "hide" both mean "go back to normal", "showError" and "showRetry" overlap, and "showEmpty" is really "show a message with an icon". The promotion detail screen and the other list and detail screens should all use the overlay's consolidated set of state methods. Each screen's loading, content, empty and retryable-error behaviour must stay exactly the same.

In the promotion detail screen, the success path calls `loadLayout.showContent()` in both branches, whether the product list is empty or not. The request constructor calls `showLoading(true, isShowDialog)`. Three failure branches call `showError` with a click listener that retries via `loadPromotion(true, true)`. Other screens mix in `hide()`, `showRetry(listener)`, a no-argument `showError()` and `showEmpty(...)`, so the same state goes by several names.

I'm moving every caller to one set of names. `resetState()` covers both "show content" and "hide". `updateVisibility(...)` replaces `showLoading`. `showNetError(listener)` covers all error and retry displays. `showMessageWithIcon(...)` replaces `showEmpty`. This is a rename only, so I keep every argument as it is. In particular, the first boolean stays `true` here even though the other screens pass `false`; I'm not clear what that flag does, so I'm not changing it. The retry listeners stay untouched.

Two spots need a closer look. The no-argument `showError()` calls elsewhere become `showNetError(null)`, so the overlay probably has to accept a null listener without crashing. The old `showRetry` also folds into `showNetError`, so its look may change and should be checked.

The overlay class itself presumably changes alongside this, and every other caller in the project needs the same update. A test should confirm that the overlay still shows loading during the first request. It should show content after success, for both an empty and a non-empty product list. A failure with no existing data should show the error state, and tapping it should trigger `loadPromotion(true, true)`.